VideoOverlay imports BackgroundExecutor and DensityUtil from old package locations that no longer match where those classes live, so it does not compile. Callers also want a "showing" check and a show entry point that subclasses can extend with their own steps.

The overlay base class still imports task.BackgroundExecutor and util.DensityUtil. Other files are moving to executor.BackgroundExecutor and com.lb.library.DensityUtil, so I update these two imports to match. util.ViewUtil stays as it is. Some other files call BackgroundExecutor.getExecutor() instead of get(), so any executor calls further down this class probably need a look too.

I also add two small methods to VideoOverlay. isShowing() just returns isAttached(), so callers can ask whether the overlay is showing without a second notion of state. show2() calls show() by default, and subclasses override it when they need extra steps before or after showing. I use a separate hook instead of changing show(), so existing overrides of show() keep working. A test should check that isShowing() always agrees with isAttached(), and that calling show2() on a subclass that does not override it has the same effect as show().